The camera and image screens that sit inside the media fragment have no way to ask their host to remove a photo. The controller contract they see is empty, so they cannot reach the gallery strip, the top and bottom control slots or the delete listener through it. Deleting a photo from a child screen should behave exactly like dropping it on the remove zone: the photo leaves the strip, the count and submit button update, and the user is returned to the camera. The fragment also has to keep working with the gallery's click and selection callbacks.

Right now `MediaFragment` implements `UploadMediaController`, but that interface only groups an empty `OnDeleteMediaListener`. Children therefore have to know the concrete fragment to do anything. `onDeleteListener` is a plain property. The gallery click handler takes a `LineGalleryView.Item` and works out its position with `gallery.itemList.indexOf(item)`. The selection handler loops over a list of items and reports each one, with whether it holds media. The delete-by-drop path lives inside the fragment and nothing outside it can trigger it.

I'm giving the controller real members: the gallery, the delete listener, hiding the hint, swapping the top and bottom controls, and deleting a media entry. The listener gets no-op defaults for selection and list-size changes, so a child can ignore either. On the fragment side, `onDeleteListener` becomes an override. I add a delete entry point that finds the first gallery item whose media matches and removes it. It then sets `mediaChanged`, reports the new media count and `cameraScreenArguments.maxImageCount` through `onMediaListChanged`, and refreshes the submit button, so it matches what a drop on the remove zone does. I could have exposed the gallery and let each child remove items itself. Keeping the removal in one place means the count notification and button state can't drift between callers. `showCamera()` runs whether or not a match is found, so the user always lands back on the camera.

The gallery's callbacks are moving to pass the image view, the index and the nullable media directly, with selection reported per item through `onSelect`. I'm adapting to that. Clicks use the given index and still ignore slots without media. Selection reports the single index with `media != null`. `itemList` elements are now nullable, so the reset loop that blanks every slot before adding chosen images skips nulls, and the lookup uses a safe call. A null argument to delete could match an empty slot, and callers probably always pass real media; I still need to check each one. The other implementers of the controller and the children that call it need a look to be sure they match the new contract.

A test should pin down that deleting a present media entry removes exactly that item, sets `mediaChanged`, reports the reduced count with the max, updates the submit button and shows the camera. Deleting an entry that isn't in the gallery should change nothing but still return to the camera. A click on an empty slot should not start editing. Selecting a slot should report its index with the right has-media flag.